The tab indicator interpolator is written against cryptic identifiers: it extends a class named `a_2`, overrides a method `b`, and calls a static `a` and a project-local lerp helper. That makes it hard to read and tied to names that carry no meaning. It should read in terms of clear indicator-placement operations and the Material animation utilities, with the sliding behaviour left unchanged.

Today the class extends `com.google.android.material.tabs.a_2`, overrides a method called `b`, and gets each tab's rectangle from a static `a` on that same class. It computes ordered left and right positions from the fraction, then sets the drawable's left and right with `Interpolation.lerp` while keeping its top and bottom. It is unclear what `a_2`, `a` and `b` stand for beyond what the call sites suggest, and nobody can follow that without reverse-engineering it. A base class, `IndicatorInterpolator`, is being added alongside this. It exposes `calculateIndicatorWidthForTab`, which returns an empty rectangle for a null tab, and `setIndicatorBoundsForOffset`, which moves both edges linearly. I'll subclass it and override the same method, so the lopsided edge motion stays a curve layered on top of the base.

I'm switching from `Interpolation.lerp` to `AnimationUtils.lerp` so the arithmetic comes from the library rather than a local helper. The int-cast arguments are the same, but I still need to check that the rounding matches. The ordering logic in the middle stays untouched. Anything else that wires this interpolator into the TabLayout probably needs a look under the new names. A test should pin down three things: the bounds at fraction 0 and 1 equal the start and end tabs, a null tab yields a zero rect, and top and bottom are never altered.